On the goods detail screen, the goods tab should have a solid white background, and the "add to shopping cart" label should sit on a single line without wrapping. The detail-screen test checks neither today, so a layout or drawable change could quietly break this look.

The detail test opens GoodsDetailActivity for item "1" and checks the title, price, service tip, reviews, description and recommended goods. It says nothing about how the bottom and top chrome looks. The tv_goods view's background and the tv_shoppingCart label's wrapping can change without the test noticing. I want two assertions at the top of detailShowsPriceServiceReviewsDescriptionAndRecommendedGoods.

The first casts tv_goods' background to GradientDrawable and asserts its colour's default is Color.WHITE. That needs the android.graphics imports. It also assumes the background really is a shape drawable; that still needs a look in the layout, because the cast fails if it isn't. The second asserts tv_shoppingCart's getLineCount() is 1. Under Robolectric the line count depends on the view having been laid out. If the count comes back 0, I need to check how the open helper drives the activity lifecycle.